The social feed fragment drives its pull-to-refresh layout through short, unclear method names (d0, M, y, G), so nobody reading it can tell what each call does. The calls should use the refresh layout's descriptive method names, with the same behaviour, so the screen stays understandable and maintainable.

Right now initView hooks pull-to-refresh through binding.swipe.d0(this::onPullRefresh) and load-more through binding.swipe.M(this::onLoadMore). After the scroll listener is attached, it starts the first load with binding.swipe.y(). In the else branch further down, the spinner is stopped with binding.swipe.G(). Going by the handlers and how the calls are used, these are probably the refresh layout's setOnRefreshListener, setOnLoadMoreListener, autoRefresh and finishRefresh. I will switch to those names and leave everything around them alone: the same method references, the same order, and the same else branch. I am not adding a wrapper helper, because the library's own names are already clear.

Sibling screens use the same short calls, so they need the same rename: the follows/fans activity, the author main page and the search fragment. The same goes for the setNoMoreData, finishLoadMore and setEnableLoadMore counterparts, LinearLayoutManager's orientation setter and ImagePicker's accessors. A test should check three things. Opening the fragment triggers one automatic refresh. Pulling calls onPullRefresh and loading more calls onLoadMore. The else path leaves the refresh indicator stopped.